Several Robolectric tests each carry their own copy of the same polling helper: it waits for a condition while idling the program host, then asserts. One copy takes its own timeout and another is written inline. Fold them into one shared helper, so each test waits the same way and a fix lands once.

ShareToFriendTest has its own private await(String, BooleanSupplier). It polls for up to 15 seconds, sleeping 50 ms and calling ProgramHost.idle(100) between checks, then calls assertTrue with the message. IMConnectionTest and SingleChatTest have copies with identical bodies, though IMConnectionTest's is package-private rather than private. LogoutTest has a variant that takes a timeout, and PasswordLoginTest writes the loop inline with 45 seconds. ChatScreens already has a public await(String, BooleanSupplier) with the same body. The simplest route is to use that one everywhere. I give ChatScreens a timeout overload and have the two-argument version delegate with 15_000, so existing callers keep their behaviour.

In this file I static-import ChatScreens.await and delete the private copy. The assertTrue and BooleanSupplier imports probably become unused here, so I drop them. The other tests need the same swap. LogoutTest should keep its 45-second wait through the new overload. A failed wait should still fail with the message passed as what, and the existing tests are enough to show the shared helper behaves as the copies did.